There are two separate player helper classes, one for exercise videos and one for education videos, and each has its own Koin binding. I want a single player helper that serves both kinds of video, so that playback setup, errors and listeners live in one place. The education test should run against that single helper.

This test file is the education test. It imports app.player.listener.PlayerHelper and registers a Koin factory that builds that class from a fake player wrapped around a SimpleExoPlayer. Once the education flow moves onto player.PlayerHelper, that old binding is gone. Both the education view model and the module stop referring to the app.player.listener class, so the test has to follow. The unified helper takes a Context as well as a player. Its secondary constructor accepts a Player that was built elsewhere and holds on to it until destroy(). That lets the test keep injecting fakePlayer without going through a MediaSourceFactory.

In the test, I switch the import to player.PlayerHelper and pass RuntimeEnvironment.getApplication() as the context, next to the same fake player as before. Every other part of the test's setup stays as it is. The test still needs to pin down a few things. The education list has to load. The video has to be prepared and started through the shared helper. Completion has to be posted past the halfway point, as before. A real player error should show up as a PatientException, and that path is worth a look.